New users land straight on the splash screen with no introduction to how the app works. On first launch they should see a short onboarding screen, and it should keep appearing on every launch until they press its "get started" button, so nobody skips learning how to remove objects. After that, launches go directly to the splash as today. The splash screen's interstitial ad and its storage permission check should keep working as now. They currently call unclear, unreadable method names and should use the ad SDK's and support library's plainly named equivalents so the code can be maintained.

Right now onCreate in Helon_Splash_Activity sets the layout and toolbar, then on API 23 and up requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 10 if either is missing. It never checks whether the user has seen any introduction. The permission check calls android.support.v4.a.b.a. The interstitial setup calls interstitialAd.a() to load and interstitialAd.c() in the loaded callback to show. These names are unclear. I read them as ContextCompat.checkSelfPermission, loadAd and show, and I'll switch to those, which probably keeps behaviour the same. MainActivity is moving to loadAd, isAdLoaded and show in the same way, so both screens will read alike.

For onboarding, I read a boolean GET_STARTED from the WIPE_OUT shared preferences, defaulting to false. When it is false I start StartActivity right after the toolbar is set, before the permission block. I keep the splash alive underneath rather than finishing it and letting onboarding launch it later. The splash still has to make its permission request and set up its banner and ad, and when onboarding closes the user simply returns to it. That only works if StartActivity writes GET_STARTED as true when "get started" is pressed and then finishes. I still need to check that it does this with the same preference file and key, or onboarding will show on every launch. The activity also needs to be declared in the manifest.

Tests should cover two things. A fresh launch records the permission request with code 10 and both storage permissions. It also starts an intent whose component is StartActivity. Once GET_STARTED is true, a launch should start no onboarding intent. Checking the toolbar title and click listeners too protects the existing splash behaviour.